In Ground, the animation fields are named idleAnim and runAnim, but they hold the attack-fire start and loop frames. The names mislead anyone reading the class. They should describe the frames they actually play, so the sprite's modes are easy to follow and maintain.

Ground builds two animations in its constructor. Mode 0 uses GameAssets.attackFireStartFrames at speed 3, and mode 1 uses GameAssets.attackFireLoopFrames at speed 1. It then calls setMode(1). The fields holding them are called idleAnim and runAnim. Those names look copied from a character sprite and say nothing about a fire effect with a start phase and a looping phase. Renaming them to startAnim and loopAnim matches the asset names and shows that mode 1 is the looping state. I am doing the same kind of cleanup in Shooter, where the animation fields get names that follow the boss frame sets they use.

This is purely a rename. The frame sets, speeds, mode indices and the initial setMode(1) stay as they are. The fields are private, so only references inside this class can be affected. I still need to check the rest of the class, such as the AnimationListener callbacks, for any use of the old names. No new test is needed beyond confirming it compiles and still loops the same frames.